The Compose content lambdas' invoke methods take parameters named obj, obj2 and obj3. Nothing shows which is the scope, which the composer and which the changed flags, so readers must trace the casts to know. The names should say each argument's role.

In InvoiceStatusContent, invoke receives three untyped Objects. It casts the first to ColumnScope, the second to Composer, and the third to a Number for the changed bits. The names obj, obj2 and obj3 hide that order, which matters because the skip check reads the changed flags. The same pattern repeats across sibling Function3 classes such as SavedBankCard, DonationStatsItem, ManualWithdrawItem and WithdrawButtonContent. So I rename the parameters to scopeArg, composerArg and changedArg and update each cast in every branch. I keep the cast target names and leave the logic untouched.

One catch is ListItemContent, a Function4 whose second argument is the Number and whose third is the Composer. I name its parameters by their actual position rather than copying the Function3 order. I leave its fourth argument, which is the changed int there, as obj4 for now. That choice probably needs a second look. Since this is a pure rename, behaviour does not change. Existing tests should pass unchanged, and no new test is needed beyond compiling every variant branch.